The follower-jobs tests cover free followers but not premium ones. A user with a premium account searches all followers, taps one such as "tess", and chooses Block. The test suite should confirm that the user sees a "Blocked tess" toast and that the block job actually runs.

The existing tests in this class drive MainActivity the way a person does. They open a session, search through the dialog with a helper that waits for the expected row count, and then check the adapter. The previous test checks that a FollowerFree row records getMessageSent. Nothing yet covers a premium account ("sky") acting on a row found through the cbAllFollowers box. That path probably goes through a different adapter item type and a different job route, so it could break without anyone noticing.

I am adding a test that opens "sky"/"sky-pass", searches "tess" expecting one row, and selects "Block". It asserts two things. The first is the latest ShadowToast text, "Blocked tess". The second is that Jobs.standInLog() eventually contains "sky: block tess". The job log is asynchronous, so I wait on it with waitFor rather than asserting it right away. The toast can be asserted at once, which is probably safe because it appears synchronously on selection. I am reusing the existing search and select helpers so the test stays consistent with the others, and no production code needs to change.